HomeActivity registers its window-insets listeners for the drawer layout and the parent view through an unclearly named static helper, c0_2.k. Insets handling should go through the standard AndroidX API, matching the rest of the app, so readers and maintainers can see what it does.

Right now, after HomeActivity inflates its binding, it calls c0_2.k on binding.drawerLayout with WindowInsetsCallback(9), and again on binding.parent with WindowInsetsCallback(10). The name tells a reader nothing. From how it is used, it probably does the same job as ViewCompat.setOnApplyWindowInsetsListener, but I still need to confirm the two behave the same. In CastHelper.applyWindowInsets, the support.ViewHelper.setInsetsListener call is also moving to ViewCompat, so switching this file keeps every inset registration on one clear path. The other route the code suggests, giving c0_2 a readable name and keeping it, would still leave a private wrapper around a library call that already exists.

The change is narrow. I import androidx.core.view.ViewCompat, drop the q0.c0_2 import, and pass the same views and the same WindowInsetsCallback indices as before. WindowInsetsCallback needs to implement OnApplyWindowInsetsListener, or the call won't compile. I should also check whether anything else still uses c0_2. A test should confirm that the drawer layout and parent still get the same padding from system bars as before, especially on edge-to-edge devices.